Several activities in the app each import AppInitHelper and ImageLoader from a different package, and they call the rounded-image loader by different names. TopicalKnowledgeActivity should use the one shared helper and image loader, so that rounded thumbnails behave the same on every screen.

TopicalKnowledgeActivity imports AppInitHelper and ImageLoader from com.example.base.helper. Its topic list loads each thumbnail with ImageLoader.load(imageView, mb.getImage(), 3, 3, 0). The other screens show the same drift. One uses lib.app.base.tools, one uses com.example.common.utils, and another uses app.core.base.helper. Their rounded call is variously load, loadRoundImage or loadRoundedImage. Screens that take the same arguments end up going through different code.

The shared loader lives in app.shared.base.image.ImageLoader, and the helper lives in app.helper.AppInitHelper. I am switching both imports to those packages. The thumbnail call becomes loadRounded with the same 3, 3, 0 arguments, matching the other screens, so corner rounding stays as it was. I am keeping the plain load name free for unrounded loads such as the avatar in AnswerDetailActivity. Any other use of AppInitHelper in this file still needs a check against the new helper's API, because setDesignWidth and setCustomDensity are becoming adaptScreen. The browse-count branch is unaffected. A check should confirm that the thumbnails still render with 3-unit rounded corners.